The connection config has a "secure connection" flag that really holds the "native contact sync disabled" setting. ManagementImpl fills it from `nativeContactSyncDisabled`, and the code uses it only to skip address-book sync. The name misleads anyone reading the sign-up path or the sync refusal. The setting should be named for what it controls, and behaviour should stay the same.

Today ManagementImpl passes `sdkContext.nativeContactSyncDisabled` into `setSecureConnection`. In ElvavoConnectImpl, the branch after a fresh sign-up checks `!secureConnection` to decide whether to sync the address book. If the flag is set, it falls through to a roster refresh unless roster is disabled. SignupRequestHandler's `getContactSyncResult` reads the same flag and returns `Error_InvalidRequest`. Nothing I can find ties the flag to transport security. It is probably a leftover name.

I'm renaming it end to end rather than adding a new flag beside the old one, because there is one value with one meaning. The rename covers the field, the builder setter, the copy constructor, the builder-to-config assignment, the package-private getter, and both call sites. I'm also rewriting the branch comment in ElvavoConnectImpl so it talks about contact sync and roster on or off, not "secure". The logic stays exactly as it is: `!nativeContactSyncDisabled` replaces `!secureConnection`, and `newSignup` is still cleared before branching. Other callers of the old setter or getter elsewhere in the project still need a search. A test should pin down that, when the flag is set, sign-up skips contact sync and `getContactSyncResult` still returns `Error_InvalidRequest`.